The ad views call the shared helpers (shake check, dp conversion, click reporting, size check, routing, activity lookup) under method names that no longer match what the utility classes expose. Each view uses a different mix of old names, so the SDK does not build cleanly and the naming is inconsistent from one view to the next. The banner, splash and interstitial views should all call the helpers by their current names. Shake icons, click reporting, download-size labels and routing must behave exactly as they do now.

The portrait banner view makes four kinds of helper call. In render it checks InteractionUtils.isShakeEnabled on btnInteractionInfo before it sets up the shake controller and detector. In the same branch it sizes the green and white shake drawables to 20dp square with DensityUtils.dipToPx. The body click reports through MonitorReporter.report with clickMonitorUrls and viewInteractionInfo. The download label adds the size only when apkSize is positive and SizeUtils.isSizeValid passes. Later, when the icon span is applied, the shake check and dipToPx appear again, this time for the 4dp span offset. The utility classes now use different names, so each of these calls has to follow.

The shake check becomes isShakeable, dp conversion becomes dpToPx, and the size check becomes isValidSize. The reporter needs more care. Across the other views, the single-argument reportUrls becomes report, so report with a plain URL list now means a URL-only report. That means the two-argument report here, with URLs plus interaction info, probably has to move to reportClick. The interstitial view already calls that form. ActionRouter.route is already the call used in this file, so routing here stays as it is.

I could keep the old names as deprecated aliases inside the utilities, which would leave the views untouched. I would rather update every caller. Aliases would leave two names for one behaviour, and a single-argument report beside a two-argument report would go on confusing readers about which one records a click. Updating the callers means the helpers have exactly one name each.

No behaviour should change. The shake condition keeps the same guards on both sides: shakeEnable in render, and in the span path showShakeEffect, shakeEnable, a non-null adInfo and a non-null drawable, each ahead of the utility check. The drawables still get 20dp bounds and their green and white tints, and the span keeps ALIGN_BOTTOM with a 4dp offset. The size label still needs apkSize greater than zero before the validity check runs. I have to make sure isShakeable and isValidSize mean the same as the old methods, including how they handle a null interaction info or an empty size string, because a quiet change in meaning would hide or show the shake icon or the size text differently.

The other views need the same treatment. The bottom banner has the same two-argument click report and the same size check. The interstitial landscape view moves its DensityUtils import from common.display to internal.utils, and it collapses handleInteraction and openUrl into route, including the calls that pass description, privacy and permission URL strings. The landscape splash view switches findActivity to getActivity, performAction to route, and reportUrls to report. Other files change too, so once this is done I will search the project for any remaining use of isShakeEnabled, dipToPx, isSizeValid, reportUrls, handleInteraction, performAction, openUrl or findActivity.

The first check is that the module compiles. After that, tests should confirm the portrait banner still shows the shake icon only when render enabled shake and the button interaction allows it, and that the icon is absent while downloading. A body click should still send clickMonitorUrls through the click report path and route viewInteractionInfo. In the DEFAULT and ERROR states the button should read the with-size text only when apkSize is positive and appSize is valid, and the plain download text otherwise.